Confirming the "remove from cloud disk" dialog on a book list's detail page does not remove the list. It sends a work-detail query instead, so the saved state never changes. Confirming should actually remove the saved list from the user's cloud disk.

Right now the listener's onClick dismisses the dialog, shows the loading dialog and the loading state, and then calls ApiClient.queryWorkDetail with the saved book list id. That is a read query, not a removal. Meanwhile BookDeleteCallback is typed for the remove-book-cloud mutation's data and reads removeResult to update cloudSaved, so the request and its callback don't match. I'll switch the call to a dedicated removeBookCloud in ApiClient that runs the RemoveBookCloudMutation for the id and enqueues it like the other mutations there.

BookDeleteCallback reaches owner.holder.activity. I'm making BookListDeleteDialogListener and BookListMoveClick public, probably so that Kotlin callback can get at holder and activity. The callback also has to read removeResult() and use the activity's cloudSaved, collapsed and type properties. A test should check that confirming fires the removal mutation with getSavedBookListId(). It should also cover the callback branches: a result of -1 shows the "书单已被删除" toast, a result that is null or any other nonzero value sets cloudSaved back to true, and 0 leaves the saved state alone.